The goods list shows each product as a full-width row, so on the shop home screens only one item fits across and browsing is slow. Products should appear two per row in a grid. The header views that shop homes place above the list, such as the banner and category strip, must still span the whole width and not be squeezed into one column.

GoodsListFragment extends TSListFragment and does not override getLayoutManager, so it probably gets the base class's default, most likely a vertical linear layout that puts one goods card per row. Subclasses like GoodsScoreHomeFragment add header views through mHeaderAndFooterWrapper.addHeaderView, and those headers hold their own inner grids and banners. If I just return a GridLayoutManager with two spans, each header would land in a single half-width cell. So I give the grid a SpanSizeLookup that returns the full span count of 2 for any position below mHeaderAndFooterWrapper.headersCount and 1 otherwise. The override lives in the base goods list so every shop home subclass gets it, rather than each subclass setting up its own manager.

One edge case is footers. The wrapper may also add a footer or a load-more row, and with this lookup those would take one column. That still needs a look, and I may need to check footer positions too. The detail activity has moved into a container subpackage, so the import of GoodsDetailActivity must point there, and the test file that imports it needs the same fix. A test should check that header positions span two columns and that goods items span one.